The preference setters and the language getter in AppPrefs use placeholder local names like `str`. They also carry a redundant `(Object)` cast when serialising a LocationListModel with Gson. Together these make the code harder to read and review. I want descriptive names and no needless cast. Stored values, preference keys and the fallback to "en" should all stay exactly as they are, so nothing persisted or returned changes.

setPickUpLocation and setDropOffLocation build a local `str`. When the value is non-null it holds Gson's JSON for the LocationListModel, cast to Object first. When the value is null it holds "". The string goes under "pick_up_loc" or "drop_off_loc" and the editor applies it. getLanguage reads the first supported language of the region into another `str`. It returns "en" when the region is null, the list is null or empty, or that first entry is null. The fix is to rename these locals to `json` and `language`, and to call gson.toJson(value) directly. This matches the renaming under way in the image binding and view extension code.

The one thing to check is the cast. Removing `(Object)` picks the toJson(Object) overload anyway, since LocationListModel is not a JsonElement. Gson then serialises by the runtime class just as before, so the output is unchanged. I am keeping the inline assignment in getLanguage's ternary rather than restructuring it, so that short-circuit order and null handling stay identical. A test should round-trip a pick-up and a drop-off location and confirm that null stores "" and reads back as null. It should also confirm that getLanguage returns "en" for every fallback case and returns the first entry otherwise.